Color and drawable lookups in the UI code go through a project-specific resolver, ColorResolver, and in one place a second helper, ContextDrawables2. The result is two ways of doing the same thing, and neither says much to someone reading the code. The standard AndroidX compat lookups already do this job. The tag utilities, tag view, pin view, support screens and binding adapters should use them directly, so every screen resolves resources the same way. Colors and drawables should still resolve exactly as they do now: the same tags, circles, backgrounds and text colors. Nothing visible should change.

Right now SubstitutionTagUtils asks ColorResolver for every color and drawable it needs. That covers the circle used to tint the order color, the green-circle fallback, and the tag background colors for the pending, rejected and approved states, including the deletion-approved case. The text colors go through a colorize extension that takes resource ids. Other classes follow the same pattern: TagView, PinView (which also uses ContextDrawables2), NoLiveSupportTicketFormActivity, ItemOrderSupportView and SupportTextBindings. The project wrapper adds nothing I rely on, so the plan is to call ContextCompat.getColor and ContextCompat.getDrawable in its place and import androidx.core.content.ContextCompat.

I'm not adding another shared helper or keeping ColorResolver as a thin delegate, because that would just put the indirection back. ContextCompat already handles theme-aware lookups across API levels and takes the same context and resource-id arguments, so each call site is a one-for-one swap. The imports of unnamed.ColorResolver and unnamed.ContextDrawables2 go away where the file imports them. In this file I'm only adding the ContextCompat import; if ColorResolver is resolved some other way here, that still needs a check. I also need to look at the colorize helper. It probably resolves colors internally, and if it uses ColorResolver too, it should move along with the rest.

The edge cases are about nulls. ContextCompat.getDrawable returns a nullable Drawable, so createCircleDrawable keeps returning null when Color.parseColor fails through runCatching. The caller then still falls back to circle_green, and a null orderColor still goes straight to the green circle. ItemOrderSupportView still calls Color.parseColor without a guard, and I'm not changing its behaviour in this pass. TagView keeps its attribute defaults of green and green_light, now resolved through ContextCompat.

Other files change as well, so after the swap I'll search for any remaining ColorResolver or ContextDrawables2 uses. Once nothing references them, they can probably be deleted. For tests, a Robolectric test on SubstitutionTagUtils should check that each state produces the expected background color int. It should also check that a null or unparsable orderColor sets the green circle drawable, and that a valid hex sets a tinted circle.